In StudyHistoryActivity, queryStudyRecordSucc has bare expression statements such as studyRecord.exDay sitting on their own lines before the lines that really set the views. They do nothing, clutter the method, and likely trigger "unused expression" warnings. Remove them and keep the screen's behaviour exactly the same.

When the StudyRecord is non-null, queryStudyRecordSucc reads exDay, dayCount and studyTime into their TextViews. It splits studyTime into hours and minutes, hides studyhour_tip under some condition, and sets the zuoye_progress RoundProgressBar from taskCompletePercent. Before each of these uses sits a lone property read: studyRecord.exDay, studyRecord.dayCount, studyRecord.studyTime and studyRecord.taskCompletePercent. Each one evaluates a getter and throws the result away. They look like leftovers from typing the property out before writing the real line.

The fix is simply to delete those four statements. The next line already reads each value, so nothing is lost. These are probably plain data properties with no side effects, but I'd check the StudyRecord getters to be sure. There is no new logic to test. A quick check that each view still shows the same values, including the hour and minute split for a studyTime like 135, is enough.